On the add-payee account screen, leaving the confirm account number field empty still lets the account number validation pass as if both numbers matched, so the form can be submitted without confirmation. An empty confirm field should show no error but should not count as a match. Separately, the keyboard-driven progress visibility should be wired up once when the screen initialises, whatever field setup runs.

Right now the confirm-number check treats `reAccountNumber.length() < 1` the same as an exact match: it clears the error on `confirmAccountNumber` and returns true. The intent was probably to avoid nagging the user while they haven't typed yet, but returning true means validation succeeds with nothing confirmed. I want to keep the quiet behaviour, so the empty case still clears the error with `setError("")`, but it also calls `disableSubmit()` and returns false. The equal case keeps clearing the error and returning true. I'd rather not flag the empty field with an error message, since that would fire before the user has reached it.

The keyboard listener registration via `DeviceUtils.addKeyboardVisibilityListener` lives inside `setupFields`, which is generic field setup; moving it to the top of `init()` ties it to screen start and keeps it out of field configuration. I should check `init()` runs once so the listener isn't added twice. Tests should pin down: empty confirm returns false, leaves no error and disables submit; matching numbers return true; a non-empty mismatch still follows the existing path below.